In the song book, a user who picks a local song, switches to the network music tab, searches for another song and picks it should have both songs carried into song joining. The earlier pick probably does not survive the tab switch or search, so joining mixed songs fails.

The current test picks one local song through its `rb_choice` button, taps `mTvRight`, and checks that the first parcelable in the "musicList" extra of the "/music/songJoint" navigation has the local file's path. It never leaves the local list, so it cannot catch a selection that is lost once the list is rebuilt. My guess is that the chosen set is tied to the rows currently in `mRvMusic`, and is reset when `rb_networkMusic` or a change to `et_search` reloads the list. The row positions also change under a search filter. I still need to check the activity and adapter to confirm this. The fix I lean toward keeps the chosen songs in one list owned by the screen, keyed by the song rather than by its row position, and appended in the order they are picked.

The test should extend the existing flow. After the local pick, it switches to network music and waits for more than one row. It reads the second row's name and types that name into search. Once the list narrows to one row, it picks that row and confirms. It should then assert that exactly two songs arrive, the local one first with its path, and the network one second with the searched name. That pins down both that earlier picks are kept and the order they are passed on.